The brand message screen no longer builds against the rest of the app. It still imports the API client, app config, and event bus/observer classes from older package locations. It also calls the cache helper by its old read/write method names.

Its refresh and load-more requests also send the user token where the brand message endpoints should receive the brand identifier.

Please bring this fragment in line with the current package layout and cache helper API, and make both requests send the brand id. The goal is that the brand list compiles and loads the right brand's messages, both online and from cache.

Today this fragment imports ApiClient from a network package, AppConfig from common, and DataObserver and EventBus from an observer package. It reads its offline fallback with CacheStore.read and stores fresh responses with CacheStore.write. Sibling screens, such as the personal message and store info fragments, are moving to api.ApiClient, config.AppConfig, event.DataObserver, event.EventBus and common.EventMessage. I expect the old locations to be gone, so this file fails to compile until it follows suit. EventMessage stays in common, so that import remains as it is.

The cache calls follow the same logic. The helper in app.helper apparently exposes get and put rather than read and write, and the personal fragment is making the same rename. There are five call sites to update. Three are reads of "notificationBrand": the no-network branch in loadBrands, the unsuccessful-response branch, and onFailure. The other two are writes: the store of "notificationBrand" in the refresh callback and the store of "notificationBrandMore" in the load-more callback. I keep every cache key string exactly as it is, so data cached before the update can still be read back. The Gson deserialisation into ArrayList<ChatMessage> through TypeToken stays the same too; only the helper method name changes.

The functional part is the request argument. PullToRefreshBrand currently receives AppConfig.token. LoadMoreBrand receives AppConfig.token plus lastId. These endpoints return brand messages, so the parameter they need is the brand identifier, not the user's auth token. The personal fragment is switching PullToRefreshPersonal to AppConfig.brandId in the same way. I still need to check that the new config class actually defines brandId, and that the API interface declares that first parameter as the brand id. If it is really meant to be a header token, this swap would be wrong.

I considered keeping thin read/write aliases on the cache helper, or re-export shims in the old packages. That would keep this file untouched but leave two names for the same thing. Several fragments are already being updated together, so pointing each caller at the current names directly is cleaner and avoids stale indirection. Keeping token as a fallback when brandId is empty is also not worth it. The endpoint wants one value, and sending the token silently would just hide a misconfiguration.

Other things need a look. Any remaining file in the project that imports from the network, observer, or old common.AppConfig locations, or calls CacheStore.read or write, will break the same way. I should search for these rather than assume this set is complete. ApiClient.logRequest and logResponse are called with the same arguments as before, so I expect their signatures to be unchanged in the new package, but that also needs confirming.

For tests, the first bar is that the module compiles. Beyond that, I want four behaviours pinned down. With no network, loadBrands shows whatever is stored under "notificationBrand". A successful refresh stores its body under that key and renders it. A failed or unsuccessful response falls back to the cached list. The outgoing refresh and load-more calls carry AppConfig.brandId, with lastId as the second argument on load-more. A mocked API interface capturing those arguments is probably the simplest way to lock in the token-to-brandId change.